The enter-password (PIN) screen in the login flow no longer fits the reworked login module. Its sibling screens (sign-in main, phone number, forgot password, set password) now use the login package's view models, the fragment_* layouts and per-screen injection entry points. This screen still points at the old EnterPasswordViewModel, the layout_login_pin layout, the generic inject call and base-class hooks that are going away. The screen should use the same PIN login view model, layout and injection setup as the rest of the flow, so the module builds and registered users can still enter their PIN.

Right now EnterPasswordScreen overrides `layout`, `setupViewModel` and `setupListeners` from TextViewFragment. It injects itself through `LoginApplication.appInstance.loginComponent.inject(this)` and gets an `EnterPasswordViewModel` from the factory. It then assigns the SetPinRes from the navigation arguments to the view model's `setPinResponse` property. The other login screens are dropping their `override` modifiers on the same kinds of members, which suggests TextViewFragment no longer declares them. They also switch to `appContext.loginComponent.injectXxxScreen(this)` and move to fragment_* layouts. So this screen breaks in the same ways: its overrides have nothing to override, the old overloaded `inject` is gone, and the old view model package is being retired.

I'll keep the screen's structure and just move it onto the new pieces. The three members become plain members. Injection goes through `injectEnterPasswordScreen`, still before `ViewModelProviders.of`, because `viewModelFactory` is lateinit. The screen uses `LoginPinViewModel` and `fragment_enter_password`. The view model takes the response through `setSetPinResponse(model)` rather than a property assignment, so the call site changes to match. The `arguments != null` guard stays, and the observer and lifecycle-owner handling stays as it is. I'm not redesigning it the way LoginScreen does with `onCreateView` and `onViewCreated`, because that would be a larger behavioural change.

One risk: once the members stop being overrides, nothing in the base class may call them. I still need to check that `setupViewModel` and `setupListeners` are invoked from this fragment's own lifecycle, and that `layout` is actually used for inflation. The `viewModel` variable in fragment_enter_password also has to be typed as `LoginPinViewModel`, or the `binding.viewModel` assignment won't compile. A test should check three things. The screen inflates and binds with the new view model. The SetPinResponse from the "model" argument reaches the view model. Typing into the four PIN digits still triggers the listeners.